The main-screen tab test in StartPathTest fails whenever the fragment manager holds fragments other than the five tab fragments, or a different number of them. The test should still confirm that switching to each tab leaves only that tab's fragment visible, without depending on the total fragment count.

Right now the tab test walks the tabs from last to first. After each tab switch it loops over every fragment in main's support fragment manager and asserts that isVisible() is true exactly when the fragment's class equals the selected tab class. At the end it asserts there are exactly 5 fragments. Both checks assume the manager holds only the five tab fragments. Any extra fragment, such as a hidden helper or one added by a library, breaks the final size assertion. A visible extra fragment would also fail the per-fragment assertion, but its failure message would only give that fragment's simple name.

I'll gather the classes of the visible fragments into a list and compare it with a singleton list holding the expected tab class. This is still strict: exactly one fragment is visible and it is the right one. It also catches duplicates and a missing tab fragment, and a failure prints the whole visible set. I'll drop the hard-coded count of 5, and I need List, ArrayList and Collections imported.